The main tab host has no lottery hall. It opens with only the 合买 and 资讯 tabs, which sit at indices 1 and 2, so index 0 is empty. The app should open on a 购彩大厅 (lottery hall) tab in the first position, because that is the primary place users go to buy tickets.

MainActivity.onCreate registers two tabs, 合买 at index 1 and 资讯 at index 2, and then calls getTabHost().setCurrentTab(0). Slot 0 was plainly left for a hall tab that was never wired in. I'm adding BuyActivity under the label 购彩大厅 at index 0 and importing it beside the other activity imports. That makes the existing setCurrentTab(0) open the hall, which is the intended landing screen. Moving the other tabs or changing the default index would be a worse fix, because other code probably expects those positions.

Because 合买 is no longer the default tab, JoinInfoTest needs one extra click on its indicator. The first click switches to 合买 and the second triggers the reload. A new BuyActivityTest should check that the spec tagged "0" shows 购彩大厅, then launch BuyActivity from that tab's content intent with MainActivity as parent and exercise the hall list. While doing this I'm also switching LotteryExtraAdapter from string class names to class references for RechargeActivity and MoneyDetailActivity.